The Settings option that switches between seeker and lister mode does not work. A seeker who taps it is sent back to the home screen but is still a seeker, and a lister stays a lister. Tapping it should flip the stored role each time: seeker becomes lister, lister becomes seeker. While fixing this, several other account journeys also need end-to-end coverage, because they can break without anyone noticing. These are editing the profile, refreshing an expired access token, the support links, the updated legal-terms sheet, picking a user type, a denied notification permission, and the verified-email display.

In `UserRepository.clearCache()` the role handling contradicts itself. If the session's role is lister, it stores lister mode again. Otherwise it stores seeker mode. Neither branch changes anything, so the method only re-saves the current role. The settings switch probably ends up here before it restarts `MainActivity`. That would explain what users see: the screen reloads, but `getUserRole().isLister()` returns the same value as before.

The fix is to swap the two branch bodies. A lister becomes seeker mode, and anyone else becomes lister mode. I could move the toggle into the settings presenter and leave this method as a plain cache reset. But the method already branches on the role and already owns the `sessionStore` write, so correcting the branches changes the least. The name `clearCache` does not describe a role toggle, and it is unclear why it was named that way. Renaming it would mean touching the `SettingsService` interface and every caller, so I am keeping the name. The method still returns `Completable.complete()` right away, so callers see no difference in timing.

The main edge case is the starting state. A freshly signed-up account has to begin as a seeker, otherwise the test tells us nothing. So the test first asserts that `isLister()` is false. It then opens `SettingsActivity` and waits for `tvPrefSwitch` to appear before clicking it. Next it checks that the next started activity is `MainActivity`, and finally that the stored preferences now report lister. The preferences come from the application component's `getPreferencesHelper()`. That means the test reads the same store the repository writes, not a copy.

The other journeys have no coverage either, so I am adding tests for them in `AccountJobsTest`.

- **Profile editing.** Selecting the profile tab shows `fab_edit_profile`, which opens `EditProfileActivity`. Submitting with only a name filled in should show a dialog and leave the server's `firstName` null.
- **Expired tokens.** After the server expires all access tokens, a password change should still succeed, and the stored access token should be a new one.
- **Support links.** The terms link opens `WebViewActivity` with the terms URL in `ARG_URL_ID`. Delete account opens `DeleteAccountActivity`.
- **Legal-terms sheet.** On the home screen, ticking the ToS and privacy boxes records both consents, and marketing stays not true.
- **User type selection.** With consents already given, the home screen routes to `UserTypeSelectionActivity`. Choosing lister and then particular should store role "particular" and mode "lister".
- **Notification permission.** The home screen requests `POST_NOTIFICATIONS`. After a denial, it should offer the settings text.
- **Verified email.** With a confirmed email, `VerifyProfileActivity` makes `layout_email` non-clickable and shows the verified label.

These tests rely on the stub API state exposing a few things: `expireAccessTokens()`, per-user consent fields, `role`, `mode` and `emailConfirmed`. I need to check which of these already exist and add any that are missing. I am also adding a small `home(email)` helper. It signs up and starts `MainActivity` the same way the sign-up screen does, because the legal sheet and the role check both begin there.

Timing matters in these tests. Most of the work is asynchronous, so many checks go through `AppRun.waitUntil`. The user-type test drains started intents until it finds the selection screen, because `MainActivity` may start other activities first. The token test captures the expired token before the call, so that comparing it with the token afterwards shows a refresh really happened.